The eighth card row on the financials/payments screen should no longer offer the unblock-card flow. The view model still carries the `unBlockCard` path behind it. That path should go away so the card actions left on the screen are the ones the view model supports.

Today `unBlockCard` in `CardViewModel` reads the selected card's account id and card id. It calls `cardRepository.api.activateCard(cardId)` and updates the card in the list through `updateCard`. It then re-fetches registrations with `CardRegistrationFetcher` and answers the matching account through a one-off LiveData. If either id is missing, it returns an empty LiveData. The fragment is losing its `rowEighth` handler, the only visible caller that observed this result to open `UnblockCardFragment`. Without that caller the method is dead code, and it duplicates what `activateCard` already does.

I delete the method outright rather than keeping it and routing the row to it. `rowSeventh` and now `rowSecond` already go through `viewModel.activateCard()`. Before deleting, I still need to search the project for other references to `unBlockCard`, and for now-unused imports such as `Single` or `CardRegistrationFetcher` in this file. A test should check that the rest of the view model still builds, that block and activate behave as before, and that no screen still calls the removed method.